Appending to a password-protected container does not work. When a container is opened in WRITE_APPEND mode with a password, the existing file stays encrypted while new objects are appended to it unencrypted, and nothing is encrypted on close. The result is a file that cannot be read back. Appending to an encrypted container should produce a file that decrypts and reads correctly. Encryption failures on close should be reported instead of silently swallowed.

Today `init` in the write branch opens a `FileOutputStream`, passing `getState() == State.WRITE_APPEND` as the append flag, and wraps it in an `ObjectOutputStream`. `close` re-encrypts the whole file with Blowfish only when the state is `WRITE_CREATE_NEW`. In append mode, the object stream is written straight onto the Blowfish ciphertext and never encrypted, which leaves a mix of ciphertext and plaintext. The fix is to decrypt the existing file in place before opening the append stream. I use `CryptoUtils.decrypt`, reading and writing through `FileUtils`, the same way `close` does. Decryption failures get wrapped in `InvalidAlgorithmParameterException`, which probably fits `init`'s throws clause; that still needs a look. I also need to record that this container wrote output, so `close` re-encrypts after any write, not only a fresh create. I'll use a `written` flag rather than extend the state check, because the flag says what actually happened in `init`.

Some edge cases. Append on a file that does not exist yet skips decryption, and the file is still encrypted on close. Append with no password behaves as before. Swallowing errors in `close` hid exactly this kind of problem, so I rethrow them as `IllegalStateException` with the file name. A test should create an encrypted container, append to it, close it, and read every object back with the password. Whether appended `ObjectOutputStream` headers read back correctly is a separate concern and is worth checking in that test.